ChatRoomEventDispatcher has two methods with the identical signature (groupId, messageType). One delivers a PlainNotice and the other a SystemNotice, and nothing but a trailing "2" tells them apart. Callers easily pick the wrong one, so the SystemNotice variant needs a name that says what it delivers.

Today the class has dispatch(long, MessageType), which the Javadoc says delivers a PlainNotice. It also has dispatch2 with the same parameters, which the same comment says delivers a SystemNotice. The only hint about which is which is that comment, so a call site reading dispatch2(groupId, type) tells a reader nothing. Passing different arguments cannot separate the two, because the signatures match. The name itself has to carry the meaning. I am renaming dispatch2 to dispatchSystemNotice, leaving the listener loop untouched, and updating the comment on dispatch to point at the new name.

I am leaving dispatch as it is rather than renaming both methods. That keeps the change small and leaves the existing PlainNotice callers alone. Every caller of dispatch2 elsewhere in the project has to move to the new name; the compiler will flag any I miss. The rename changes no behaviour. A test should still pin down that dispatchSystemNotice hands listeners a SystemNotice and that dispatch hands them a PlainNotice, for the same groupId and messageType.